The app crashes when Android recreates one of our dialogs or bottom sheets, for example after a rotation or after the process is restored. These fragments take their data and callbacks only through constructor arguments, and the system cannot supply those. A recreated sheet should close quietly instead of crashing.

OrderTypeBottomSheetDialog takes its OrderTypeBottomSheetDialogCallback as a primary constructor parameter. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a no-argument constructor, so it cannot rebuild this class, and that probably crashes. I am giving the class an empty primary constructor and keeping a secondary constructor with the callback, so existing callers still compile. The callback becomes a lateinit property. I am not moving to arguments or a Bundle because a callback object cannot be serialized. For a transient choice sheet, simply closing on recreation is acceptable.

In onViewCreated I check ::callback.isInitialized and call dismiss() early when it is not. That check has to come before any other view setup, including the view-model load mentioned in the comment. I apply the same pattern to the other dialogs and sheets. Where onDismiss calls a callback, as in EditCartItemBottomSheet, that call needs the same guard. A test should recreate the fragment through a FragmentScenario and assert that it dismisses without throwing.